On the ID-photo screen, tapping save before the background images have loaded crashes the app instead of saving. Saving should work even when no background is selected: the photo is written as it is and the screen closes, so users never lose their edit.

getSelectedFace in BgImageAdapter only checks that both slots of selection are non-negative. It then calls getItem(selection[0]) and indexes response.data with selection[1]. When the backgrounds never loaded, or the list is shorter than the stored selection, this fails. The item can be missing, its data can be null, or the inner index can be out of range. Any of these throws instead of falling through to the existing null return. I am adding a bounds check on selection[0] against getItemCount(). I am also guarding the response, its data and selection[1] against data.size(). Every "nothing usable" case then reaches the same null path callers already expect. That beats catching exceptions, because the method's own comment already defines null as "no selection".

Callers must handle that null. In SyvaVikActivity, saveToGallery reads menuView.getSelectedItem().name directly, so it needs a null check before comparing with the ID-photo name. The test should open the screen with backgrounds unloaded and press save. It should then assert that the PNG is written and the activity is finishing. The existing styled-save test should wait for the activity to finish too.